The activation window has no tests that drive it. Writing one means copying the setup that LicenseManagerTest does by hand: make a key pair, write its public key file, and write a license for the standard test fields. I want test classes to share one way of getting these three things in a temporary folder, so the new dialog tests and the existing manager tests build them the same way.

Right now TestLicenses holds only static helpers: keyPair, writeKey(Key, File), writeLicense, utf8 and plainLicense. LicenseManagerTest's @BeforeClass calls three of them in order and keeps the results in three static fields: keys, keyFile and licenseFile. A dialog test class would need the same three objects, so it would copy the same three calls. A single static method can't return three values, so I'd need a holder object anyway. The simplest holder is TestLicenses itself: a constructor that takes the TemporaryFolder and fills final fields for keys, keyFile and licenseFile.

Writing the key file moves into the constructor. writeKey then looks unused, so I'll drop it along with the IOException and Key imports, but I need to check that nothing else calls it first. I'll add the TemporaryFolder import. keyPair and writeLicense stay static, because refusesOtherLicensesWithoutThrowing still makes a second key pair and other licenses on its own. folder.newFile throws if the file name already exists in that folder, so each folder supports only one instance. That's fine, because each test class has its own @ClassRule folder. In LicenseManagerTest I'll replace the three fields with one instance and read keys, keyFile and licenseFile from it. The tests should show two things: the manager tests still accept and refuse the same cases as before, and the dialog test can build a LicenseManager from the shared key and license files.